Several helpers in AppUtil declare a local variable as null, assign it on the next line, and then return it straight away. This happens in getXML, getIndd and getZip with the file from the iterator, and in createDir with the starting path. The extra steps add noise, invite "assigned but unused" warnings, and make short methods harder to read. The same pattern is being cleaned up in the sibling utility classes. I'd like these methods tidied so each value is declared where it is first set or returned directly. Behaviour must stay exactly the same.

Today getXML, getIndd and getZip each start by declaring a File local as null. They then list the folder for one extension with listFiles(folder, exts, false) and throw if the list is null or if its size is not exactly one. Only after that do they assign iterator.next() to the local and return it. The null initialiser is never read, so the local does no work. createDir has the same shape: it declares path as null and immediately reassigns it to rootDir before the loop appends each subfolder.

This is a readability cleanup, not a bug fix. I'm taking the smallest route. In the three finders I return iterator.next() directly and drop the local. In createDir I initialise path from rootDir in its declaration, because the loop still reassigns it. I could replace the iterator with fileList.get(0), which is tidier, but that is a slightly larger semantic edit and not needed for this goal, so I'm keeping the iterator. The exception messages and the size checks stay exactly as they are, so callers see the same errors.

The same pattern is being cleaned up alongside this in PathResolverUtil and ProcessUtil, so the utility classes end up consistent. No other signatures change. Existing tests, or quick new ones, should pin down the following: a folder holding exactly one file of the extension returns that file, a folder with zero or several such files still throws with the same message, and createDir with no subfolders returns rootDir unchanged.